The calendar screen calls its libraries through short, opaque method names such as calendarView.j(...), date.i(), date.h(), date.g() and b.n.a_2.k(this). These don't read as the calendar widget's or multidex's normal API, so the screen is hard to follow and hard to keep building against those libraries. It should use the libraries' ordinary, documented calls, with the same behaviour: adding the icon decorator, reading the picked date, and installing multidex.

Today the Calendar activity does four library-facing things through names whose meaning is unclear. In onPostExecute it passes a new CalendarIconDecorator to calendarView.j. In attachBaseContext it calls b.n.a_2.k(this). onDateSelected reads year, month and day from CalendarDay through i(), h() and g(), and onMonthChanged reads year and month through i() and h(). The surrounding code shows the intent. A decorator object is handed to the view, so that is adding a decorator. The attachBaseContext hook is where multidex gets installed. The date parts feed a "yyyy.MM.dd" string, and the existing comment says the month is shifted back to 1-based.

I'll map them to addDecorator, MultiDex.install (with an androidx.multidex.MultiDex import), and getYear, getMonth and getDay. I'm keeping the "+1" on getMonth because the comment already treats the month as 0-based, and dropping it would shift every stored key by a month. I'm not wrapping these calls in helpers. Direct calls to the published API are the clearest form and match what the other screens get.

The same kinds of calls appear elsewhere: ShowReport's chart and legend setup and its date listener, and attachBaseContext in Water and Weight. Those get the same treatment, and the remaining activities probably need checking too. The build config still needs a look to confirm the androidx multidex dependency is declared. A test should check that picking a date produces the same zero-padded "yyyy.MM.dd" text as before, that onMonthChanged yields the right "yyyy.MM" yearMonth, and that the icon decorator still appears after the load task finishes.